Several Robolectric UI test classes each keep their own copy of the same helpers. One helper logs in through the SMS login dialog, and another waits for the next started activity and builds it. The copies have drifted apart. The mine-jobs test's login waits for the countdown text and clicks the checkbox. Its screen helper asserts on whatever intent comes first. Other tests set the checkbox directly and wait for the SMS code.

I want one shared way to log in and to open the next screen that every test uses. That way fixes land once, behaviour is consistent, and the tests stop failing for different reasons.

Today MineJobsTest carries two private helpers. Its `login` clicks the gated view and lets the looper run for 200 ms. It then grabs the latest dialog and types the phone number. It clicks `tv_code` and waits until the code view's text ends with "秒后重发", then types the code from `StandInServer.smsCode`. After that it *clicks* the checkbox and taps `tv_login`. Last, it waits for the dialog to close and `txtID` to show. Its `next` waits for any started activity, pops it, asserts the class name matches, and builds the activity with Robolectric. HoroscopeJobsTest and the Steps helper used by PoseCameraTest each have their own versions. Those versions set the checkbox with `setChecked(true)` and wait on the SMS code rather than the countdown text. Steps' `next` only succeeds once the peeked intent's component matches the wanted class.

The cause of the friction is duplication. A click on the agreement checkbox toggles it, so it depends on the checkbox's starting state. `setChecked(true)` does not. Waiting on countdown text couples the test to UI copy, while waiting on the server having issued a code is what actually matters. Steps' `next` is also more careful than the MineJobsTest one. It checks the component for null and waits for a matching class rather than failing on the first intent. It also puts the class's simple name in the failure message.

AppRun is already the shared launcher every test calls, so it is the natural home. I will move `login(phone)` and `next(from, cls)` there as public statics. The login version first waits until the latest dialog is a `LoginDialog`. That replaces the fixed 200 ms sleep and the hope that the latest dialog is the right one. It finishes once `CheckUserInfoUtils.isLogin()` is true and the dialog has closed. I could keep the code in Steps instead, but Steps is package-private and aimed at makeover/pose flows. MineJobsTest would then depend on an unrelated helper class. The `FileProvider` `sCache` reset that PoseCameraTest does in `@Before` also belongs in `launch()`. Any test that launches the app can hit stale roots, not just the pose tests.

In MineJobsTest, every `next(...)` call becomes `AppRun.next(...)`, and the Robolectric import goes away. `login(gate, phone)` keeps the mine tab and gate click. It delegates the dialog to `AppRun.login` and still waits for `txtID` to be shown, since the account screen needs that. Some imports may now be unused, such as Dialog, EditText, TextView, Intent and StandInServer. They need a check so nothing dead is left. HoroscopeJobsTest's `login` becomes a click plus `AppRun.login`. PoseCameraTest switches `Steps.next` and its `Login.through` to the AppRun versions. Whatever other helper class holds `Login.through` probably should be retired or redirected too.

Edge cases:
- `next` now skips nothing; it waits until the peeked intent matches. A test that expects one screen while another started first will time out with the class's simple name as the message, instead of failing an equals assertion. That is a clearer failure.
- In the bank flow, `SelectBankActivity` is reopened after the failed submit, so matching by class on peek still works there.
- Clearing `sCache` through reflection depends on that private field name. If the library changes it, `launch()` will throw, which is visible rather than silent.

For verification, the existing flows are the test. The VIP purchase with bank selection and signing, the points balance and records, the horoscope gated login and the pose camera shot should all pass through the shared helpers unchanged in their assertions. Running the pose tests after another test that uses `FileProvider` confirms the cache reset moved correctly.